The study home header shows the date as a two-digit day of the month ("05") over the month name and the year ("March 2025"). That isn't the wanted layout. It should show the weekday in Chinese (e.g. "星期三") over the month name and the day of the month (e.g. "March 5").

Right now `TimeUtil.getDay()` formats the day of the month with two-digit zero padding. `getYD()` returns the year, and that year gets appended after the month name in the header. So the big line is a number and the second line reads "Month Year". That isn't the layout we want. I'm keeping both method names, since whatever builds the header probably calls them and only needs different values back.

`getDay()` will take `LocalDate.now().getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.CHINA)`. I'm passing the locale explicitly because the device default could render the weekday in English. I'm not using a hand-written weekday table. `getYD()` becomes the unpadded day of the month, so the line reads "March 5", not "March 05". The name no longer fits what it returns, so its doc comment needs to say so. The test for the home header has to assert the Chinese weekday in `tv_hanyutwo_day` and "Month day" in `tv_hanyutwo_date`. Both sides should be computed from the same `LocalDate.now()`.